When removing a day care food entry from the list, the row currently disappears and the local saved copy is updated before the server answers, and the "removed successfully" toast appears even when the delete fails. The list, saved data and toast should reflect only successful deletions.

In DayCareFoodListAdapter, the delete callbacks always show the remove_successfully toast, whatever info.isSuccess() or unitStringRetrofitResponse.isSuccess() says. The dayCareFoodList.remove(position), the setDayCareLiquidData write through UserPreferenceManager, and notifyDataSetChanged all run right after the request is fired, outside the callback. So a failed delete still drops the row and overwrites stored data, and the screen no longer matches the backend. I'm moving the list removal, persistence, refresh and toast inside each callback, guarded by the success flag, for the single-child path, the delete path near the top, and the multi-child deleteGroup path. I'm leaving dialog.dismiss() where it is, so the dialog still closes right away.

The test in DayCareActivityTest asserts that the adapter count is zero right after waiting for the backend to lose "Rice". Since the row now disappears only when the callback runs, that check has to come after waiting for the success toast. The test should pin down that the toast and the empty list appear together. A failure case, where the row stays and no toast shows, probably deserves coverage too.